The WIC_POSITION broadcast receiver no longer fits the reworked caller-ID receiver chain. It should join the chain that is built for each broadcast and keep the in-call overlay's position where the overlay stores it. That way a moved overlay position is actually used.

Today WicPositionReceiver overrides onReceive and forwards actions it doesn't handle to nextReceiver. It keeps the intent in currentIntent and writes the position through configProvider.getSettings(). BaseReceiver now has a different shape: it declares an abstract handleIntent, a next link, an intent field and an AppSettings called settings. CallerIdReceiver builds the chain and starts it with handleIntent, so this receiver has to move to those names. Otherwise it won't compile, and the chain won't reach ServerRequestReceiver behind it. For storage I could use settings.getSettings(), which looks like the old route. But that returns the SearchHolder, and the overlay position belongs in WicPrefs, under its wicPosition key. So I write it through settings.getWicPrefs(). I still need to confirm AppSettings exposes that getter.

A bare broadcast still defaults the extra to 0, which resets the position. A test should send WIC_POSITION through CallerIdReceiver and check WicPrefs.getWicPosition. It should also check that a missing extra gives 0, and that SEARCH or INITSDK still pass through to the server receiver.